In the "my enrollments" single-event list, rows sometimes show a race status, review status or cancel button that belongs to a different entry. This happens after scrolling, because rows are reused. An entry whose status codes are missing, or whose codes fall outside the known values, should show blank status texts and no cancel button. It should not inherit whatever the previous item left behind. Separately, tapping the match area of a row while it is being removed or rebound can crash. That tap should simply do nothing.

In the bind method the adapter sets the match name, event and name on every bind. The two status TextViews and the cancel button are only written inside the branch that requires getStatus, getEventItemSatus and getIsSystemSet all to be non-empty. Even inside that branch, the switch on eventItemSatus and the switch on status only write text for the codes they recognise. So when a ViewHolder is recycled from a row that showed "未开赛", "待审核" or a visible cancel button, and the new bean has an empty code or an unexpected value, the old text and button stay put. The click listener on the cancel button probably also still points at the previous item's data. The existing comments even describe this as "unchanged", which is the bug.

The fix I'm choosing is to reset those views at the top of the bind. I clear itemMyreportSingleTvStatus and getItemMyreportSingleTvStatusReport to empty text, hide itemMyreportSingleTvCancel with GONE, and null its click listener. The existing branches then only need to fill in what applies. The alternative is adding else branches and default cases to every switch and to the outer if. That spreads the same reset across several places and is easy to miss the next time a code is added. I'll update the comments to say the views stay blank or hidden. The NumberFormatException for non-numeric values is untouched here.

In the holder, the match-click listener calls list.get(getAdapterPosition()). That returns NO_POSITION while the item is being removed or before layout, so the call can throw. I'll return early when the position is RecyclerView.NO_POSITION. The file probably needs the RecyclerView import checked. A test should bind a holder with full data, then rebind it with an empty status and with an unknown eventItemSatus, and assert that both texts are empty and the button is GONE.